The puzzle screen's banner ad code refers to the ads library through short, unclear class and method names (f_2, d_2, e_2, a) instead of the documented Google Mobile Ads API. That makes the banner setup hard to read and maintain. It should use the standard public types, with the same banner behaviour as today.

Right now PuzzleActivity builds the banner as an f_2 view and sets the ad unit id from AdContextHolder's resources. It adds the view to prof_banner_ad and builds a request as d_2 from a d_2.a_2 builder plus a null argument. It gets the size from e_2.a(this, adWidth), where adWidth is the screen width in dp, and loads the ad with a(). None of these names say what they do. I'll switch to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'm not wrapping the unclear types, because that would keep the unreadable surface in place. The width calculation and ad unit id lookup stay the same, so layout and targeting should not change.

The imports have to change with the calls. The build configuration probably needs a look to confirm the play-services-ads dependency exposes these classes. In PuzzlePushTest, the check that the first child of prof_banner_ad is the banner view must now test against AdView. That check confirms the activity still inserts a real ad view by the time the board loads, and the rest of the test keeps guarding the puzzle itself.